The radio has three related problems. Adding a favourite when the FM or AM favourites list is already full only logs a message. The station is still written to the database and listeners are still told the favourites changed, so the saved state and the UI no longer match. When the device locale uses a comma as the decimal separator, frequencies come out formatted wrongly. Stopping station browsing does not reliably stop it: a browse step that is already running can retune or reschedule itself after browsing has been turned off. Each of these should behave correctly.

Three separate problems sit in this class. In the favourites add path, the `else` branch for a full `fmCollctionList` or `amCollctionList` logs the overflow and then falls through. `mRadioDBHelp.updateStation(station)` and `notifyCollctionStationChange()` still run for a station that never entered the list. The simplest fix is to return right after the log in both branches. Whatever was changed on the station before that point, such as `setBandType`, stays in memory only. I should check whether that matters to callers, but it is probably harmless.

`refreshDecimalFormat` builds `new DecimalFormat(".00")` with the default locale. In locales like German the separator becomes a comma, which probably breaks `getFmPoint` or whatever parses or shows `freqStr`. I'll pin the symbols to `Locale.ENGLISH` through `DecimalFormatSymbols`. That needs imports for `DecimalFormatSymbols` and `Locale` if they aren't already there. The field initializer is also created without symbols, so it needs a look too. Probably `refreshDecimalFormat` runs early enough, but that needs confirming.

Browsing is a self-rescheduling `BrowseTask` on the back handler. `exitBrowse` removes the pending runnable, but a run already in progress can still call `sendAssignFreq` and `postDelayed` again after the exit. Removing callbacks alone can't cover that window. I'll add a volatile stop flag that `exitBrowse` sets. `exitBrowse` becomes synchronized on the manager, and `run` does its whole body inside `synchronized (RadioManager.this)` and bails out if the flag is set. Then exit and a step cannot interleave, and anything posted after an exit does nothing. The start path calls `exitBrowse()` first, then clears the flag before posting. The order matters, because clearing it first would be undone at once. `run` itself calls `exitBrowse()` when the list is null. That works because Java monitors are reentrant. The lock is the manager instance, so any other synchronized method on it would now contend with a browse step. I need to check for those.

Tests should cover four things. A full list must not reach `updateStation` or notify listeners. Formatting under a comma locale must give a dot. A browse step that runs after `exitBrowse` must not retune or repost. Restarting browse must work again after a stop.